The tests for working inside a private album are thin. Unhiding a photo there is only checked on disk: the file is back in its camera folder. Nothing checks that the open album drops the photo, that its item count updates, or that the album's tile in the private space shows the new count. Deleting from a private album is not tested at all. It should ask to move the item to the recycle bin, keep the file in the private folder, and put the entry in the bin. Both flows should be pinned down, with screenshots.

Today the unhide test in PrivacyBrowseTest starts from twoHidden and puts both hidden images into an album called "Trips". It opens the album and waits for shows(album, BLUE, RED). It then long-presses the first cell, taps "Unhide", and waits only for DCIM/Camera/IMG_2.jpg to exist. After that it checks that image/IMG_1.jpg is still hidden. The screen the user is looking at is never examined after the action. A stale grid or a wrong "N items" label would pass. So would a tile in the private space that still shows the old count. Delete inside a private album has no test.

I want both flows to start from three hidden photos in one album, so that acting on one leaves two. "2 items" and a tile count of "2" are unambiguous. Starting from two would leave one, and a singular label is a separate wording question that I don't want to tangle in. albumOrderChangesTheOrderOfPrivateAlbums already inlines the exact setup I need. It sets up the lock, launches, waits for three cells, long-presses each one, taps action_save, and waits until the timeline is empty and "Hide" is gone. I'll lift that into a threeHidden helper and have that test call it. Building on it, threeInAnAlbum creates "Secret trip" from getImages(true) and opens the private space. selectNewest opens that album, waits for three cells and long-presses the first. tileCount reads albumCount from the album's tile. The hidden list comes back newest first, as the ordering test's comment says, so the first cell should be IMG_2.jpg.

For unhide, the wait condition matters. The file can reappear in DCIM before the grid refreshes, so I'll wait for both the file and cells(album).size() == 2. Then I'll assert the restored file exists and IMG_1.jpg is still hidden. I'll also assert two cells, the "2 items" text, and a tile count of "2". The tile assertion checks that the private space underneath also refreshed, not just the album on top. If the views don't update yet, the production side that refreshes them still needs a look. Probably that is the album activity's handling after unhide, and whatever feeds the private space's album tiles.

For delete, I'll tap "Delete" and take the latest dialog from ShadowDialog. I'll assert its message reads "Move this item to the recycle bin?" and then tap dialog_positive. I'll wait for two cells and assert the same count, label and tile state as in the unhide test. On disk, the file should stay at image/IMG_2.jpg in the private folder rather than move or vanish. Reading the private entries back with loadImages(false) should give two. The first trash entry's file name should be IMG_2.jpg. That last check shows the item went to the bin, not that it was dropped.

Separately, ImageEntity has isHidden(), which only returns isPrivate(). Two names for one fact invite drift, so I'm dropping isHidden. Any remaining callers need to move to isPrivate, and I still need to go through them.

I'll keep the capture of the selected album and add captures for the unhidden album, the delete dialog and the deleted album, so the screens can be reviewed. The ordering test should behave exactly as before, since threeHidden is the same steps it already ran inline.